When the 99 mall subject view is bound again, for example on scroll or refresh, its grid keeps the old items and adds new ones on top. It should show only the current subject's items, at most three per bind, because stale products otherwise pile up and appear twice.

Right now setbrand appends to mBrandItemList with addAll, taking at most the first three entries of subjectItemList through subList. Nothing ever empties that list, so each rebind grows it. The adapter holds this same list, and isNewCondition depends on its contents. Both the grid and that condition therefore see leftovers from earlier binds. The same thing happens further down: mBaseLinearAdapter is handed to mDelegateAdapter with addAdapter on every call, so the delegate probably ends up with several stacked sub-adapters.

I plan to clear mBrandItemList just before the size check. I'm keeping the list instance rather than creating a new one, because the adapter shares that reference. I'll also clear mDelegateAdapter before it gets the new adapter. I still need to confirm that its clear() only removes the child adapters.

A test should bind twice with lists of different sizes, including one longer than three. It should then check that only the latest items, capped at three, are shown, and that the delegate holds a single adapter.